The sickness requests screen no longer lines up with the code it depends on. Its view model now exposes its state through methods rather than assignable properties and renamed its fetch and reset calls. The details screen renamed its intent factory. The tab listener interface now passes statuses as a different model type. As a result the screen does not build. I want the activity brought back in line with those APIs so the app compiles. Counts, permission handling, tab badges, the create button and the post-save refresh should all behave exactly as before.

The activity wires itself to the sickness view model in several places. When counts load, it assigns `viewModel.attendanceCount` directly. When the permission check returns, it writes the flag into `viewModel.hasRequestPowers`. It then makes the fab VISIBLE only if that permission is true and `isBrandServicesUnavailable` is true; otherwise the fab is INVISIBLE. It observes three badge LiveData properties for the approved, closed and rejected tabs, at indexes 0, 1 and 2. Through its callback methods it asks the view model to fetch counts and load stats. On request code 1 it resets request state, notifies listeners and refreshes stats. Every one of these touch points now refers to names the view model no longer has.

The cause is a surface rename in the view model and its neighbours, not a behavioural change. Direct property writes become `setAttendanceCount` and `setRequestPermission`. `isBrandServicesUnavailable` and the three badge sources become function calls. `fetchSicknessCounts` and `loadSicknessStats` become `getSicknessCounts` and `getSicknessStats`. The details activity now offers `createIntent` instead of `newIntent`. `SicknessRequestChangesListener.onStatusesChanged` now takes `List<Statuses>` instead of `List<SicknessStatus>`. That means my private `notifyStatusesChanged` has to take the same type, along with a new import, or the forwarding call won't type-check.

I'd rather adapt the call sites than add compatibility shims such as property aliases or a `newIntent` wrapper on the details screen. The other callers are being moved to the new names in the same sweep, for example the fragment's `removeRequest` and `seenRequestIds`, and `RequestsFragment` opening this screen through `SicknessActivity.newIntent`. Aliases would leave two names for the same thing and invite drift. I keep the fab logic, the INVISIBLE-over-GONE choice, the badge index mapping and the -1L "new request" argument exactly as they are.

The one spot that isn't a pure rename is the request-code-1 branch. `resetRequestState` disappears, and the closest remaining entry point is `refresh()`, which the activity already calls during setup. I'm assuming `refresh()` covers the state reset the old call did. That still needs a look in the view model before I rely on it. If it also triggers network loads, the follow-up `onRequestsRefreshed()` could fetch stats a second time. That would be harmless but worth knowing. The `SicknessStatus` import stays because other code in the file may still use it; I'll check whether it has become unused.

Beyond this file, every fragment implementing `SicknessRequestChangesListener` must accept `List<Statuses>`. I also need to confirm that wherever the activity builds the list it passes to `notifyStatusesChanged`, it now produces `Statuses` values. If that source still yields `SicknessStatus`, a mapping is needed there. The companion object should still expose whatever factory `RequestsFragment` now calls, and I should verify its name matches.

A test should pin down the behaviour the renames must not disturb. Counts delivered to the observer must reach the view model. The fab must be visible only when permission and brand-services-unavailable are both true, and invisible otherwise, including when a null permission is treated as false. Each badge source must drive the right tab index. `onRequestCreated` and `onRequestsRefreshed` must trigger the counts and stats fetches. A result with request code 1 must refresh the view model, notify listeners and reload stats. Tab listeners should receive statuses in the new type unchanged.